This upload fragment no longer compiles against the current versions of the shared alert-dialog and activity APIs. The dialog now exposes `setPositiveButton` and `setPositiveButtonRes`, and the activity exposes `getAreasAt` and `replaceFields`. The fragment still calls the older names for its "OK" error dialogs and for syncing picture and file rows back into the activity. Other screens already use the new names, so this fragment has to be updated too, or the app build fails. Behaviour should stay the same: the same dialogs with the same dismiss action, and the same rows written to every area of the tab.

The fragment builds a `CustomAlertDialog`-style error dialog in three places: one with a string from resources and two with a resource id. In each case it attaches a dismissing positive action through `setPositiveAction` or `setPositiveActionRes`, shows the dialog, and returns. `syncPictureValues` looks up the tab's areas through `activity.getAreas(tabPosition)`. For every area it writes each adapter row through `setRowFields`, taking rows from `imageAdapter.getItem` on picture tabs and from `fileAdapter.getRow` otherwise. The dialog and activity classes have renamed these members. `OfflineListFragment` and `TableListFragment3`/`4` already call `setPositiveButton` on the alert, so the old names probably no longer resolve.

The fix is a straight rename to the current names. The arguments stay the same: the text or resource id, `Dialog::dismiss`, and the tab/area/row indices with the row's field list. I considered adding compatibility aliases on the dialog or activity instead. But the sibling fragments are moving to the new names, and keeping two spellings would let the old one spread again. Before I rely on `replaceFields`, I still need to confirm it does what `setRowFields` did: replace the list at index `rowIndex` of the given area, not append to it. The existing comment says every area of the tab receives the same row lists, and that has to remain true. I also need to check that `getAreasAt` returns the same list, so the `areas.size()` loop bound is unchanged.

Other call sites in files I haven't touched probably need the same renames, so I'll search the project for the old names. A useful test would sync a picture tab with several areas and check that each area's row N equals adapter item N. It should also trigger one of the validation paths and check that the OK button dismisses the dialog.